The power connection receiver decides whether the device is charging by reading the charge status from the incoming power broadcast. That broadcast probably doesn't carry a status, so charging is reported as false. The charging state should be read reliably.

In the receiver's handler, batteryStatus is the sticky battery state intent, and the method returns early when it is null. The plug type already comes from batteryStatus via EXTRA_PLUGGED. The charge status, however, is read from the received intent with a default of -1. That intent is the power connect/disconnect broadcast. It probably carries no EXTRA_STATUS, so status falls back to -1, and isCharging ends up false whenever the extra is missing. Reading EXTRA_STATUS from batteryStatus instead means both values come from the same snapshot, and that snapshot actually holds them.

A missing extra still reads as -1 and still counts as not charging. The null check on batteryStatus already guards the new read. I'll update the comment so it no longer describes the split sources.

A test should deliver a power intent with no status extra, paired with a sticky battery intent whose status is BATTERY_STATUS_CHARGING, and check that isCharging comes out true. A second case should check that a discharging status comes out false.